The light timer list shows the English weekday labels in the wrong order for several day combinations. It shows "Wed Tue Thu" instead of "Tue Wed Thu", and "Thu Wed Tue Fri" instead of "Tue Wed Thu Fri". The Chinese labels are already in order. Timers whose day combination has no label of its own are also shown as "perform once", even when they repeat on specific days, which misleads users about when a light will switch. Please show weekdays in calendar order, and list the actual days for any repeating combination. Keep the once-only text for timers that really run once.

The adapter turns each timer's day mask into a label through a long switch on Flag, with one case per combination. Each case picks a Chinese or English string depending on CrashHandler's isZh check. Several English strings have the days out of order: "Wed Tue Thu", "Wed Tue Fri", "Thu Wed Tue Fri", "Wed Tue Sat", "Thu Wed Tue Sat", "Wed Tue Sun" and "Thu Wed Tue Sun". The Chinese strings in the same cases already read Tuesday, Wednesday and then the rest, so only the English side is wrong. The fix there is to reorder each string to Tue, Wed, Thu where present, and then the later day.

The second problem is the default branch. It maps every mask without a case to R.string.PerformOnce. That covers the negative values, which the existing comment describes as what is left when the period bit was missing. But it also covers any positive mask the switch simply does not list, so a repeating timer can be labelled as a one-off. I could add the missing cases, but there are many combinations and every extra hand-written string is another chance for the ordering mistakes I am fixing now. Instead I want default to build the label from the mask's bits, so any unlisted combination still comes out in calendar order.

For that I will call Utils.getwk with the context and Flag + Period_Sign. I expect Flag is the raw mask minus the period sign, so adding Period_Sign back probably gives the helper the full value, including the period bit. The helper then has to decide between listing the days and returning the once-only text. That is the edge case I must get right. A negative Flag means the period bit was missing, and it must still produce PerformOnce, not a day list built from a meaningless value. I need to check that getwk treats a missing period bit that way, and that its day order and language choice match the hand-written cases. I will also reword the comment above default so it describes both outcomes.

The same strings are copied into PeriodActivity and AlertSettingAdpter, so the same reorderings are needed there. PeriodActivity has the same PerformOnce default. It should go through the helper with its raw WkFlag, and its comment about the default showing the once-only label needs updating too. In that activity the default branch still checks no boxes, and that stays as it is. AlertSettingAdpter's default branch deserves a look in case it has the same issue.

A test should set the locale to English and check each corrected combination. The Tuesday–Wednesday–Thursday mask should read "Tue Wed Thu", and the mask adding Friday should read "Tue Wed Thu Fri". It should also check that a positive mask with no case lists its days in order. Finally, a negative Flag should still render the once-only string, and the Chinese labels should stay unchanged.